The command-processing class that handles gateway replies has a few spots of redundant code. A field is set to a value and then overwritten on the very next line. A string is wrapped in a conversion it doesn't need. A log message converts values to strings explicitly when concatenation already does that. None of this changes behaviour, but it makes the code harder to read and invites copy-paste mistakes. The wanted result is the same behaviour with these redundancies gone, as part of a wider tidy-up of the app's sources.

In the handler for the execute-operation acknowledgement, when handle_CMD_CAE_EXE_OPER_ACK returns a nonzero error, the code sets UHOMEAppActivity.msg to null and then immediately to the retry message. In insertAppSID_GateID, UHOMEAppActivity.appSID_back is allocated as a fresh 32-byte array and then replaced at once by the bytes of the string read from SharedPreferences. In both places the first assignment is dead, because the following line overwrites it. Removing it changes nothing, provided nothing reads the field between the two lines, and nothing does. One side effect goes away: appSID_back no longer holds a 32-byte buffer, but it never did after that second line anyway.

In the online-device loop, the type argument to insert_onlineDevice is built as an empty string plus String.valueOf(dev_typeid.get(i)). The empty-string prefix adds nothing, so String.valueOf alone gives the same text. The "air" log line calls String.valueOf on dev_state.get(i) and dev_typeid.get(i) inside a string concatenation. Concatenation already turns those values into text the same way, including a null becoming "null", so the explicit calls can go and the output is the same. I leave the String.valueOf in the insert call because that argument is a String parameter, not part of a concatenation.

I am keeping this purely mechanical, with no renaming or restructuring, so that it sits cleanly next to the matching cleanups in UHOMEAppActivity and UHomeDeviceAdapter. A test should pin down that a failed operation acknowledgement still posts MSG_INFO with the same message, that the appSID read back from preferences is unchanged, and that online devices are still inserted with the same type string.